The config field holding the gem reward for liking us on Facebook is called `gemCounter`, which says nothing about its purpose and reads like a running tally. It should be named for what it does, so the reward setting is clear wherever it is read or configured.

In GameConfig2, `gemCounter` is a final EncryptedInt copied from the builder's field of the same name. The builder defaults it to 10. Its only readers appear to be the Facebook-like flows. `GameFlow.promptLikeFacebook` uses it as the gem reward in the like prompt. `FreeGemsScene.buildLikeFacebookItem` shows it as the reward unless `profile.likedFacebook` is already set. The name hides that purpose. It sits next to `shareFacebookGold`, which is named for its reward, and `energyCounter`, so `gemCounter` could easily be mistaken for a generic gem tally.

I'll rename it to `likeFacebookGems` in the GameConfig2 field, in the copy from the builder, in the builder field, and in both call sites. The value and the default of 10 stay the same. This is a rename only and changes no behaviour.

Before finishing I still need to check for other references, such as reflection-based config loading or serialized keys that match on the field name. A test should pin down that the like reward still equals the configured value and that it shows 0 once the user has liked the page.